The Robolectric tests interfere with each other. A network request a test starts can still be in flight when the test ends, and its answer then arrives during the next test. Clicks can also be silently ignored in the test that follows. Each test should finish its own requests and leave click handling ready. MainActivityTest should also not be confused by activities its launch started before the update flow. Tests should pass the same way whatever order they run in.

MainActivityTest has a private waitForRequests helper. It reads the OkGo client's OkHttp Dispatcher, waits until running plus queued calls reach zero, then idles the main looper. WeChatTest does something looser: it waits only for running calls and idles inline. Neither runs at the end of every test, so a request left open leaks its callback into whatever runs next. The shared base class is the right home. AppTestBase gets an @After that calls a protected static waitForRequests counting both running and queued calls. MainActivityTest then drops its copy and the imports it needed (Looper, OkGo, Dispatcher), and WeChatTest calls the shared helper. The other stale state is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is turned back on by a post to the main looper, so a test that ends before that post runs leaves clicks off. I reset the flag by reflection in the @Before.

In newerVersionDownloadsUpdateAndOpensInstaller, launching MainActivity can queue started activities before the update dialog appears. I clear them with clearNextStartedActivities right after setup so the later check for the installer intent finds the right one. The new mine-tab tests rely on all of this. They open MainActivity, switch tabs and click rows, so they need clicks enabled and no requests carried over. A suite run in any order should pin that down.